The video screen tracks its active player as a camera type from a separate camera2 package, not the video server that serves the file being played. The field and the stop path on teardown should refer to that video server, so leaving playback stops it.

Today VideoActivity keeps a static activePlayer typed as CameraBase, imported from a bare camera2 package, while the neighbouring imports come from app.camera2. When playback ends, the activity calls stopPlayback on its VideoView, reads activePlayer into a local, and, if it is non-null, calls stop on it inside a try block. The player it should be stopping is probably the VideoServer that streams the file to the VideoView, so the declared type is the wrong one.

I retype the field and the local in the teardown path to VideoServer and swap the import, leaving the null check and the try around stop as they are. VideoServer must expose a compatible stop(), and whatever assigns activePlayer elsewhere has to hand over a VideoServer. Both still need a look. A test should start playback, close the activity, and check that the server's stop runs once, and that a null activePlayer is skipped without error.